SwitchingCallback still depends directly on the Compose runtime and on Kotlin's function interface. It imports Composer and RecomposeScopeImplKt and implements kotlin.jvm.functions.Function2. Sibling callback classes in the package are being moved off those framework types onto the package's own equivalents. This class should follow, so the package builds without those runtime imports and the callback types match.

Today SwitchingCallback implements Function2. In invoke it casts its first argument to Composer and only unboxes the Integer second argument. It then switches on currentMode. Mode 0 calls UiHelpersKt2.showOptionalContent, and every other value calls SupportScreenContent.renderWithFallback. Both get the captured analytics tracker, the ComposableLambda15 scope, the composer and RecomposeScopeImplKt.updateChangedFlags(49). The only thing that needs to change is the type surface. The class should implement the package's two-argument callback interface, TwoArgCallback, which DispatchAction3 and ProgressBarComposable already use. It should cast to ChangeTracker and compute the flags through the local ChangedFlags helper.

I keep the switch and the constant 49 exactly as they are, so dispatch behaviour stays the same. Sibling classes call ChangedFlags through different method names. I use update here, but I still need to check that this entry point exists and does the same transform as updateChangedFlags. The two callees must also accept ChangeTracker now. A test should check that mode 0 reaches showOptionalContent and that any other mode, such as 1 or a negative value, reaches renderWithFallback. Both paths should receive the same flag value.